When a class's attachments are shown in the attachments table, the first view correctly lists the class-level attachments, such as "DRAM module picture" for the Dynamic RAM class. After any action that refreshes the table, detaching included, the list is reloaded from a different source and no longer matches what was first shown. A refresh should reload the same kind of attachments the table was opened with, so the view stays consistent and trustworthy.

refreshAttachments$22 always reloads through `_xdObject.getAttachments`, passing it to xputil.applyOnThread with the gettingAttachments message, then rebuilds the rows. Judging by the new test, the initial load for a class goes through a class-level path, probably `getClassLevelAttachments`, chosen by the flag argument passed to `__init__` (local 2). That flag is never kept on the instance, so refresh can't tell a class from an ordinary object and falls back to the generic call. I'll store the flag in `__init__` as `_flagForClass`, right after `_connection` and `_xdObject` are set. Refresh will then compare it with `attachmentsStrings.isclass` and pick `getClassLevelAttachments` or `getAttachments` to match.

I'm keeping the existing structure rather than caching the original bound method. The threaded call, the message and the error handling stay as they are, and only the callable changes. This mirrors the decision `__init__` makes, which I still need to check compares against the same `isclass` value. For anything that isn't a class the behaviour is unchanged. The test should open the plugin on the Dynamic RAM class and check the initial list is ['DRAM module picture']. It then selects row 0, calls DetachHandler, and expects the refreshed list to be empty with no messages shown. That proves the class-level reload ran without an error being caught and displayed.